In the card summary adapter, the action-button row can end up in the wrong state when the "has action buttons" signal changes more than once for a view holder. Each time it turns true, another scroll-changed listener is attached to the buttons scroll view's tree observer, and earlier ones are never detached. When the signal turns false, the buttons container and its overflow overlay stay visible from before. The row should show only when there are action buttons, with exactly one active overflow listener. When there are none, the container and the overlay should both be hidden.

Right now the subscription in the view holder creation path maps the boolean list to "any true", switches to the UI queue, and on true makes the buttons container visible. It then creates a new OnScrollChangedListener, stores it in cardSummaryButtonsScrollChangedListener, and adds it to the scroll view's viewTreeObserver. It also registers a SCRATCHCancelable that removes the listener when the subscription manager is cancelled. On false it does nothing at all. Each later true emission just overwrites the field and adds another listener, so listeners pile up until cancellation. Nothing on the false path sets the container or the overlay back to GONE, so a card that loses its buttons keeps showing them.

The fix is to clean up at the start of every emission. I will remember the observer the current listener was added to in a new field next to the listener field. Before handling a new value, I remove the previous listener from that stored observer and then clear the listener field. I use the stored observer because a view's viewTreeObserver can change as the view is attached or detached, and removal has to target the same instance the listener was added to. The existing comment already says this about the cancelable. I also keep the isAlive check, since removing from a dead observer throws. Inside the true branch I hold the new listener in a local val and use that local for both the add and the cancelable's removal. The cancelable then always removes its own listener, not whatever the mutable field holds when it runs. On false I set both cardSummaryButtonsContainer and cardSummaryButtonsOverlay to GONE.

One thing still needs a look. Both fields live on the adapter, not the view holder. If onCreateViewHolder runs for several holders, the fields track only the most recent one, so emissions from one holder could detach another holder's listener. Moving this state into CardSummaryViewHolder would be cleaner. I am leaving it where it is and keeping the change local, but I should check how many holders this adapter usually creates. The cancelables still pile up in the subscription manager, one per true emission. That is harmless because each one only removes its own listener and checks isAlive.

Tests should emit true, true and assert only one listener is active. They should emit true then false and assert the container and overlay are GONE and the listener is detached. They should emit false then true and assert the row becomes visible again with the overlay following canScrollHorizontally(1). Cancelling the subscription manager after the observer has died should not throw.